When several requests add or remove role bindings for the same principal, role and scope at the same time, some of the changes are lost. Only the last writer's resource list survives. Concurrent binding updates should all be kept, and starting the Kafka-backed store should not leak its consumer if it cannot read the topic's end offset.

In KafkaAuthStore, addRoleBinding and removeRoleBinding compute the new resource set with authCache.updated(...) and then write the whole result. Two threads can each read the same prior state, add their own resource, and write. The second write then replaces the first, so one topic drops out. InMemoryAuthStore does the same read-then-set against authCache, and ClusterRegistryService.addClusters and deleteCluster copy the cluster list before saving it, so they share the race. The simplest fix that matches the existing structure is to make these mutators synchronized. That turns each read-modify-write into one step per store instance. I could try compare-and-set on the cache, but the store's write goes through write(...), so a monitor is easier to reason about. One caution: KafkaAuthStore's reads are probably updated by the reader thread, so a write may not be visible in the cache until it is consumed back. That still needs a look.

Separately, in start, if endOffsets throws, the freshly built consumer is never closed. I wrap that call, close the consumer, and rethrow.

Tests should fire several concurrent adds for one principal and role at different topics, then assert that all of them are listed. The same check applies to concurrent cluster-registry updates.